When a user denies storage permission while sharing a marketplace post image, the app tells them "permission not granted" in a success-styled toast. This looks like a confirmation and confuses users. The message should appear as an error, the same way on every share screen that asks for storage permission.

In MarketPlacePostDetailActivity's onRequestPermissionsResult, when WRITE_EXTERNAL_STORAGE is granted it calls shareAsImage on the first pager child. Otherwise it calls showSuccessToast with R.string.permission_not_granted. The text is correct but the style is wrong, so a failure shows up looking like a success. The same mistake has probably been copied into the other share flows: payment, team stats, news feed, heroes, tournament, story cards, seller profile and more. So I want one consistent fix across all of them rather than just here.

The fix is to switch the call to showErrorToast from app.util, which the Java files already reach through MarketUtilKt. I don't need a new helper. I have to add the import here. I'll keep showSuccessToast imported unless nothing else in the file uses it. A quick test should deny the permission and check that the error-styled toast appears and that shareAsImage is not called.